The home screen fragment still calls the old helpers for click debouncing, toasts and preferences, and uses presenter, login-presenter and shop-info method names that the rest of the app is dropping. Other screens, such as the management home and the order list fragments, are moving to the app's shared utility package and the renamed APIs. Until the home screen moves too, it won't build against them. I want it switched over with no change in behaviour: the same requests, the same toasts and the same "DeviceConnectState" flag, and it has to compile cleanly.

The home fragment reaches the old helpers in several places. Scanning, the title tap and the "to store" button are wired through AppUtils.preventRepeatedClick. The missing-shop-info and camera-permission messages go through CustomToast.show with a duration argument of 2. The printer bind result writes "DeviceConnectState" through SpUtil.put. On the presenter side, normalLoad and the refresh observer call getHomeToday, normalLoad also calls getShopInfo, and the store button calls loginPresenter.getShopBankAttachInfo. The shop-info reply puts getShopNameShort into the toolbar title.

All of these are being renamed or moved in the shared code. The debounce helper becomes setDebouncedClick on the app-level AppUtils. The toast becomes ToastUtils2 and the preference helper becomes SpUtils.putValue. The presenter loaders take a "load" prefix: loadHomeToday and loadShopInfo. The bank-attach lookup becomes checkShopAudit, and the short shop name getter becomes getShopShort. The management and order-list fragments are already being moved the same way, so this file is one more stop on the same migration. I'm not redesigning anything here. Each call keeps its arguments and the place it happens, and only the name it reaches changes. I don't want a local wrapper or adapter to keep the old names alive, because that would hide the migration instead of finishing it.

Behaviour has to stay the same in a few specific ways. The preference key "DeviceConnectState" must stay byte-for-byte the same, so whatever reads it elsewhere still finds the value written on bind failure (false) and on device load (true). The toast duration argument 2 carries over unchanged. The store button depends on the reply arriving as code 3 before the mini program opens. I still need to confirm that checkShopAudit reports back under the same code with the same payload shape the code-3 branch expects. If it doesn't, the button silently does nothing. getDevice keeps its name, so the code 7 path that toggles btn_scan and the test-print dialog stays put.

There's one compile issue that isn't a rename. The lambda passed to exit.addOnDialogClickListener is zero-argument. InterruptDialog probably now has more than one listener interface that accepts a no-arg lambda, which makes the bare lambda ambiguous. I'll cast it to InterruptDialog.IDialogRightClickListener so it binds to the right-button "立即测试" action, which is the one that starts the test print with data.getId(). I'll check the dialog class to be sure that's the interface behind the confirm button and not the left or cancel one.

Imports get swapped for app.util.AppUtils, app.toast.ToastUtils2 and app.toast.SpUtils. GlideUtil and BaseFragment stay on the baselib package because they aren't part of this move. After this file, I still need to sweep any other callers of the old presenter and LoginPresenter names. I also need to look for other readers of "DeviceConnectState" to confirm they go through SpUtils with the same storage file. Otherwise the flag written here won't be visible to them.

For verification, a build that compiles confirms the renames. Behaviour needs a few checks:
- The home screen loads today's figures, the shop info and the device.
- The toolbar shows the short shop name.
- A failed bind stores false under "DeviceConnectState" and a loaded device stores true.
- The confirm button on the "捆绑成功" dialog triggers the print request answered as code 8.
- Tapping the store button with no cached shop info shows "无法获取到店铺信息".
- A quick double tap on scan still fires only once.